The broadcast receiver field in IntervalSendingActivity has a generic name, updateReceiver, that does not say which broadcast it handles. It should be renamed so it clearly refers to the UPDATE_UI_TRACKING tracking-status updates. That makes the activity easier to read and harder to confuse with other receivers.

Right now the activity holds a BroadcastReceiver named updateReceiver. It refreshes the status views when the "com.altetor.onetouchlocation.UPDATE_UI_TRACKING" broadcast arrives and only logs the "source" extra. The field is registered with that intent filter at the end of the setup method around line 800 and unregistered in onDestroy. "update" alone is vague in an activity that does a lot of sending and status work. A name tied to tracking, trackingUpdateReceiver, says what the receiver listens for without reading its Javadoc.

This is a pure rename with no change in behaviour. The field is private, so the only references should be the declaration, the registerReceiver call and the unregisterReceiver call. All three need updating together so the register/unregister pairing the comment asks for stays intact. I should still search the file for any other use of the old name before finishing. There is no runtime behaviour to test. A successful compile plus a quick check that tracking updates still refresh the UI is enough.